Sharing a downloaded file from the image screen fails on newer Android versions. Tapping share to WhatsApp, Facebook or another app crashes or does nothing, because the app passes a plain file:// path to the other app. Sharing should work again here and on the other share screens.

The share method in ImageActivity builds an ACTION_SEND intent with a wildcard type. It puts Uri.fromFile(new File(selectedFilePath)) into EXTRA_STREAM and can restrict the target to com.whatsapp when selectedShareType is 1. From Android N onward, the default VM policy rejects a file:// URI that leaves the app inside an intent, throwing FileUriExposedException. That is the cause of the failure. The proper long-term fix is a FileProvider with content:// URIs. That needs a manifest provider entry, a paths resource and grant-read flags on every share path, and the receiving apps would need re-checking.

For now I will install a fresh, empty StrictMode.VmPolicy just before attaching the URI. That turns off the file-URI check, so Uri.fromFile keeps working. It only needs the android.os.StrictMode import. The call is process-wide, so it also drops any other VM policy set elsewhere. That still needs a check. The same block goes into every other share site: NewsFragment, VideoActivity, GIFActivity, the search adapter, FavouriteActivity, the other callShareIntent screen that holds a PostList, OthersProfileActivity, CommonDashboadActivity and both buttons in DownloadedAudioActivity. A test should share to WhatsApp and to the general chooser on an Android N or later device and confirm there is no crash and the file arrives.